When the e-shop screen's view is recreated, for example after rotation or when returning to it from the back stack, the filters the user picked are lost and the ones it was opened with come back. The screen should restore the user's current filters and fall back to the opening ones only the first time. It also keeps its view binding after the view is destroyed, and should not.

In onCreateView I assign filters straight from args under ARG_FILTER_CATEGORY. Then, after setting categoryType and the host's search query, I fall back to savedViewState only when filters is still null. Whenever the controller was opened with filters in args, that fallback never runs. So both the saved view state and whatever filters the controller already held in memory are overwritten by the originals. The fix is to resolve filters once, in priority order: savedViewState first, then the existing in-memory filters, then args. I prefer that single expression to reordering the two assignments, because it keeps the in-memory value alive when the view is rebuilt from the back stack without a saved bundle. categoryType and filtersHost?.setSearchQuery stay derived from args on purpose: the category is fixed by how the screen was opened, not by later filter edits. Whatever writes filters into the saved view state probably still needs a look to confirm it uses the same key.

Separately, binding is never cleared, so the controller holds the inflated views while it sits detached. I'll null it in onDestroyView and update the binding_ comment to say it throws after that point too. Tests should cover four things: a fresh open takes filters from args; a saved-state restore keeps the user's filters; a view rebuilt without saved state keeps the in-memory filters; and binding is null after onDestroyView.